A `SpherePolyhedrion` union that is reused with `setTo` and then shrunk to fewer elements gives a wrong result from `moveTo`. The moved copy can carry leftover spheres from the earlier, larger union, with the wrong element count and bounds. The moved copy should hold only the union's current elements.

`SpherePolyhedrion` keeps its spheres in a backing array `elements` and tracks the live count in `n`. Since `setTo` reuses the object, the array can be longer than `n` and still hold spheres from an earlier, larger value. `moveTo` builds its result with `new SpherePolyhedrion(elements)`, passing the whole backing array. The result therefore probably treats every slot as an element, stale ones included. The shifted bounds and `numberOfElements()` then reflect spheres that no longer belong to the union. Because the result writes moved elements into its slots, it may also be writing into an array the original still uses. I'll check what the constructor does with the array it receives. Passing `Arrays.copyOf(elements, n)` fixes both problems: the result gets exactly the live elements in its own array. `toString` has the same flaw with `Arrays.toString(elements)`, so it should also format only the first `n` entries.

The test should build the exact shrinking case. It makes a union of unit spheres at x=0 and x=50, resets it with `setTo` to the single sphere at 0, and moves it to x=10. The moved copy must report one element and a `maxX` of 11.0. A stale sphere would change both numbers. A small helper that makes a unit sphere at a given x keeps the test short.